The fragment base type used by the view-model factory and owner providers is named teardownScoConnection. That name says nothing about what the type is, so anyone reading these providers is misled. Please give it a name that reflects its role as a fragment that owns view models, and use that name consistently everywhere.

ChatRoomBackgroundFragment$DefaultFactoryProvider keeps a `fragment` field and takes a constructor parameter typed as teardownScoConnection. Its doc comment describes the real job: check whether the lazily resolved owner is a ViewModelFactoryOwner and returns a non-null factory, and otherwise use the fragment's own default factory. The same type shows up in the sibling providers and in the ChatRoomBackgroundFragment constructors, which cast `this` to it. LiveItemAuthority extends it, so it is a fragment base class. The name teardownScoConnection is unclear and has nothing to do with view models.

I could add a type alias or wrapper and leave the old name in place, but that would keep two names for one thing. Renaming the type itself to ViewModelOwnerFragment is cleaner. This is a pure rename. Each reference changes in its field, local variable, constructor signature, cast, type argument, superclass clause or import. The `merge ownerLazy` field and the factory logic stay as they are. Every user has to move at once, including the Kotlin providers, the subclasses and the imports, or the build breaks. Existing behaviour tests should still pass, and I'll confirm by compiling the whole module.